The personal bests screen sometimes shows stale data. If I refresh or switch activities quickly, an older query can finish after a newer one and overwrite the newer results. Category tables that have no bests, or are missing entirely, also keep whatever rows they showed from an earlier render. The screen should show only the latest query's results, and empty categories should be hidden.

Today `query()` starts a background fetch. Its callback posts a Runnable to the UI thread that stores `bests` into `currentBests` and redraws. Nothing ties that callback to the request that started it, so when two queries overlap, whichever finishes last wins, and that can be the older one. I'll keep a counter field that is incremented on each call to `query()`. The Runnable captures its own number and returns early if a newer query has started since. I prefer this to cancelling the outstanding request because I'm not sure the fetch API can be cancelled, and the counter costs nothing because every check happens on the UI thread. A discarded result also skips the spinner handling for that run, but the newer query still clears the spinner when it finishes.

Rendering has a second gap. When a category is null, or its `items` is null or empty, the table's visibility is never touched, so old rows stay on screen. Both paths should set the table to GONE. I still need to check that the non-empty path sets the table back to visible. A test should run two queries that complete out of order and check that only the second is shown, and should render a category with items followed by one with none and check that the table becomes GONE.